Several Robolectric test classes each carry their own copy of a raw GET against the fake backend and their own version of "register a fresh user through captcha and SMS, then log in". The copies have drifted apart in naming, in password and in whether they check the reply. The base test class should offer one way to call the backend, one way to get a registered, logged-in user (named or fresh), and one way to let pending replies land, so every test uses the same steps.

Today the base class's @After method idles the main looper ten times with a 20 ms sleep between rounds, then cancels the loading bars and clears EventBus's default instance. That idle loop is written inline. A test that needs to let in-flight replies arrive mid-test has no shared way to do it. Meanwhile PhotoFeedTest, HomeSectionsTest, HeritageTest and CampaignTest each keep their own helper. Some call it get, some call it call, and it opens server.baseUrl() plus a path and reads the body as UTF-8. Each class also repeats getcaptcha, sendsms and register before calling loginAs, with its own prefixes and passwords.

I'll pull the idle loop into a public static settle() and have endLikeAProcess call it, so teardown stays the same. I'll add call(endpointAndQuery) for the raw fetch. I'll add newUserLoggedIn(name, mobile), which runs the captcha, SMS and register steps with password 123456 and then logs in. A no-argument overload makes a 139-prefixed mobile from System.nanoTime() and uses "u" plus that mobile as the name. I'm keeping the named variant because CampaignTest and HeritageTest pick specific names and numbers.

The subclasses then drop their private copies and call these helpers. HomeSectionsTest's get can wrap call while still asserting code 200. HeritageTest's register helper asserted that the register reply contained code 200, and the shared helper doesn't carry that check. I should check that a failed registration still shows up clearly, probably when the login step fails. The tests that already cover collecting and praising after login should keep passing unchanged, which shows the shared flow works.